SettingsUseCaseFactory is built against the opaque types d4.c, h5.a_2 and d4.e_2.e in place of the standard Dagger and javax.inject types. That makes it hard to read and out of step with Dagger's own runtime. The factory should implement the usual Dagger factory contract and take its TranslationStore through a standard provider. Its provide method should reject a null module result the way Dagger normally does.

Right now SettingsUseCaseFactory implements d4.c<TranslationFlowProvider>. It holds its TranslationStore source as an h5.a_2 in the field, the constructor and create. In provideSettingsUseCase it passes the module's provideTranslationsRepository result through d4.e_2.e. What these names mean is unclear from the file alone. By their position they fill the roles of Dagger's Factory, javax.inject.Provider and the not-null check. I'll spell those out with fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Qualified names need no new imports and match the style of the other factories in this set, such as OrchestratorFactory and TrackerUseCaseFactory.

Nothing else about behaviour should move. Field names, argument order and the delegation to ServiceModule all stay as they are. Callers that pass providers to create now have to pass javax.inject.Provider instances, so the component wiring probably needs a look. A test should build the factory with a stub TranslationStore provider and check that get() returns the module's result. It should also check that a null from provideTranslationsRepository throws a NullPointerException.